In the podcast screen, the two banner ad slots are held in local values named adUnit and adUnit2. The names do not say which slot each one feeds, so it is easy to wire a code to the wrong container. Rename them so each name states its position on screen. Runtime behaviour must not change.

Right now the fragment asks AdsPublic.ShowAds.getAdCode for the "audio" placement twice, at index 0 and index 3. Each returned code is loaded with loadTopStickyAd, but only when it is non-null. The index-0 code goes into binding.adView.adContainer and the index-3 code into binding.adViewBottom.adContainer. The existing comment already says either banner can be missing on its own. The names adUnit and adUnit2 still hide which container each value belongs to. A reader has to trace each value to its load call to find out.

I'll rename them to topAdUnit and bottomAdUnit to match the containers they fill. That keeps the two independent null checks and the comment as they are. I'm not merging the two calls into a loop or helper: two calls are clearer spelled out, and a helper would bring in indirection this cleanup doesn't need. Both values are locals, so nothing else should reference them. The calls, indices and null handling stay identical, so there is no behaviour to cover with a new test. A build and a quick visual check of both banners is enough.